The reward dialog activities under ads.captcha.ui, such as CoinRewardDialog, still take their layouts, view ids and animations from a separate ResourceIds class in com.velnelin.sdk. They also import StringDecoder from a decoder package. The rest of the popup and web activities are moving to the host app's own generated resources and to the codec StringDecoder. Because these files mix resource sources, the modules get out of step and builds can break. CoinRewardDialog should take every resource from the application's R class and use the same decoder as its sibling activities. Its behavior and appearance must stay exactly as they are.

Today CoinRewardDialog reads everything through com.velnelin.sdk.ResourceIds. That covers the fade transitions qfq_alpha_in and qfq_alpha_out in onCreate and in the close path, and the layout qfq_activity_video_dialog1. It also covers the five view ids in bindViews (circle, coin icon, coin text, total coin text, video tip text) and the qfq_360_anim_rotate animation loaded in startAnimations. StringDecoder comes from decoder.StringDecoder, while GiftRewardDialog, WebActivity and WebBrowserActivity2 are being pointed at codec.StringDecoder and com.newscan.panoramic.R.

The problem is the dependency on a second resource table. ResourceIds sits in a different package per file: com.velnelin.sdk here, com.ad.sdk and app.client.sdk in the web activities. If those holder classes stop matching the app's real generated ids, or go away, these activities fail to compile or inflate the wrong things. The app's generated R is the one source that the resource merger keeps correct, so every reference should resolve against com.newscan.panoramic.R.

I could keep ResourceIds and re-point its fields at R. That would leave an extra layer of indirection, and it would differ from the sibling activities, which are switching to R directly. So I swap the import and rewrite each ResourceIds.anim, .layout and .id reference to R with the same member name. For the decoder, I switch the import to codec.StringDecoder so that every popup activity shares one implementation. I should still check that codec.StringDecoder has the same decode signature that this file calls.

Edge cases are mostly about names. Every resource referenced here must exist in the app module under exactly these names. That includes the mixed-case qfq_pull_dialog_coin_Iv and qfq_activity_video_dialog1, which is distinct from the dialog2 layout GiftRewardDialog uses. Otherwise R will not have the field. The trackEvent and logStep calls, the FeatureGate.isOnline branch, and the rotate settings (LinearInterpolator, duration 3500) stay untouched. Other activities in the project that still import a ResourceIds class need the same treatment, and once nothing references the old decoder.StringDecoder it can probably be removed. I will search for leftover usages before deleting anything.

For verification, the main check is that the module compiles with no ResourceIds import left. A simple instrumented test should launch CoinRewardDialog with its expected intent extras and pin down three things. The qfq_activity_video_dialog1 layout inflates. Each of the five bound views is non-null. The close path finishes the activity without a resource-not-found error. The same test pattern applied to GiftRewardDialog would catch a mismatched id across the pair.